The rewarded-video code in the AdMob wrapper has confusing names. The static field that records which ad unit id the current rewarded load uses is called `loadRewardedIdId`, and the parameter of `loadRewardedVideoAd` is called `removeAddId`, although it is just the ad unit id being loaded. Anyone reading the primary/secondary fallback logic has to work out what these mean. The names should say what they hold, and rewarded loading, including the switch between the two unit ids, should behave exactly as it does now.

At present `loadRewardedVideoAd(String removeAddId)` checks `mIsRewardedVideoLoading`. If that flag is clear, it builds an `AdRequest` with the AdMob network extras, calls `mAd.loadAd` with the id, and stores the id in the static `loadRewardedIdId`. Later, `restLoadingRewardedVideo` clears the loading flag and compares that stored id with `m_rewardedId` and `m_rewardedId2` to decide where to retry. From the primary it moves to the secondary when the secondary is non-empty, and otherwise retries the primary. From the secondary it goes back to the primary only when the primary is non-empty. The doubled "IdId" and the "remove add" parameter tell a reader nothing, and the second even suggests removal.

I rename the field to `loadingRewardedId` and the parameter to `adUnitId`, and update every place that reads or writes them: the `loadAd` call, the assignment after it and both branches in `restLoadingRewardedVideo`. The field is private, so the rename probably stays inside this class, but I still grep for any other use. I keep the static modifier, the comparisons and the control flow exactly as they are, so this is a pure rename. The `==` comparison between the stored id and the configured ids compares references, not string contents. It deserves its own look, separate from this rename. In the same pass I tidy the naming at the call site in AdManager, where the rewarded ids were held in variables called `banner1` and `banner2`.

A test should pin down that behavior is unchanged after the rename. When a load of the primary id is reset with a secondary configured, the next `loadAd` call receives the secondary id. With an empty secondary, it retries the primary. A second call to `loadRewardedVideoAd` while a load is in flight does not issue another request.